The shared UI helper APIs (the grid layout and layout-data builders, the icon registry and the message-dialog helpers) have been renamed across the project, and the proxy/connectivity preferences panel in `ActionPanel` still calls the old names. Until it is brought in line, the panel does not build against the updated helpers.

Please update `ActionPanel` to the current names. The panel must look and behave exactly as before: same margins, spacing, column counts, alignment, error icon and confirmation messages. Nothing visible should change; this is purely keeping the panel in step with the helper API.

`ActionPanel` builds its layouts with `GridLayoutBuilder.withPlatformSpacing()` chains and `LayoutDataBuilder.createDefault()` chains. It shows an error icon through `IconRegistry2.getImage(GuiIcon.Error)` and confirms the two checks with `MessageDialogs.showInfo`. The layout chains use several builder calls. `margins(x, y)` sets the uniform horizontal and vertical margin size, `extendedMargins(a, b, c, d)` sets per-side margins, and `numColumns(n)` sets the column count. The layout data calls `align(h, v)`. The helpers these calls target have been renamed, which is why the panel no longer builds. The sibling callers, the CSV import tab, the connection dialog and the document view, are being moved to the same new names in the same pass.

The mapping is mechanical:
- `numColumns` becomes `columns`.
- `align` becomes `alignment`.
- `getImage` becomes `getIcon`.
- `showInfo` becomes `showInformation`.

The margin calls are the trap. The two-argument uniform size is now `marginSize`, and the name `margins` now belongs to the four-argument per-side form that used to be `extendedMargins`. So `margins` survives as a name but changes meaning. I can't do a blind textual replace of `margins(` followed by `extendedMargins(`, or the order of the edits would decide whether a call ends up correct.

I'll go call by call and use the argument count to decide. Two arguments become `marginSize`, four become `margins`. Several chains use both forms at once: the auth `innerCompo2`, `basicAuthRow`, `credentialsRow` and the SSO `innerCompo6`. Each of those gets `.marginSize(5, 0).margins(0, 0, …)` in the same order as before, so the last-write behaviour of the builder stays the same. The per-side argument order is carried over unchanged, so `createHeaderComposite`'s trailing 10 stays in the same slot. So do the `i` in the basic-auth composite and `ssoIndent` in `innerCompo6`, which is 40 on Mac and 60 elsewhere.

I'm renaming at the call sites rather than keeping deprecated aliases in the builders. The other callers are being migrated too, and a compatibility `margins(int, int)` overload would keep the old ambiguous meaning alive next to the new four-argument `margins`. If that overload is really gone, which is probably the case, the compiler will flag any two-argument `margins` call I miss. That is a useful check.

The other arguments pass through unchanged:
- `spacing(-1, …)`, where -1 presumably keeps the platform default for that axis.
- `horizontalSpacing(10)` in `createErrorComposite`.
- `indent`, `hint(0, SWT.DEFAULT)`, and `span(2, 0)` on the buttons.
- The `FeatureFlags.ROBO` branch.

The two `showInformation` calls still run only when the progress dialog was actually open, per `wasOpened`, and the connectivity one still hides the error banner first through `asyncExecIfAlive`.

Once the panel builds, I should grep the rest of the project for leftover `extendedMargins`, `numColumns`, `.align(`, `showInfo(` and `getImage(GuiIcon` uses. The other changed files show the wider rename also covers things like `LayoutDataBuilder.filled()` and `compact()`, so more call sites probably still need a look.

For tests, the useful check is that the built layouts are unchanged. Margin sizes, per-side margins, column counts and spacings on representative composites should match the earlier values. The strongest checks are the composites that combine uniform and per-side margins, and the header composite's bottom margin. The alignment on the proxy checkbox and on the text fields should also match. A smoke test should open the panel and confirm the error icon still loads.